The user bills screen's binding uses names that clash with the rest of the app's bindings. The list is called billsList, and setShowList is misleading because true actually hides the list. I want naming that matches the other bindings' conventions and says what the flag really means, plus a way to read the flag back.

FragmentUserBillsBinding exposes its RecyclerView as billsList and takes the visibility flag through setShowList. The field's own doc says true shows the flexbox and makes the list INVISIBLE, while false or null does the reverse. So "showList" reads backwards: a caller who passes true expecting to see the list gets the empty-state flexbox. Other bindings are moving to an rv prefix for RecyclerViews (rvSessions, rvKeysList) and to shorter setters. I'll rename the field to rvBills and the setter to setEmpty, since "empty" matches what true does. Keeping setShowList and inverting its value inside would mean changing behaviour instead of just naming it honestly.

I'll also add getEmpty, returning the stored showList LiveData. It probably returns null until setEmpty has been called. The constructor parameter can keep its old name because it is only assigned. FragmentUserBillsBindingImpl needs the matching setEmpty override, and its setTag and setVisibility calls must use rvBills. The fragment that calls setShowList or touches billsList probably needs updating too; I still need to check it. A test should pin down three things: passing true to setEmpty shows the flexbox and hides rvBills, false or null does the reverse, and getEmpty returns the same LiveData that was set.